When an online QuickBooks connection is set up, the page size is handed to the connector under a misspelled setting name, "chuncksize". Because of that, the default of 500 and any page size the user configures probably never take effect. The connection setup also still relies on the old shared helper and exception classes, which the rest of the online operations are dropping. The page size should reach the connector under its correct name. Connection setup should use the same helpers and error type as the other online operations. Every other connection setting and error message must behave exactly as before.

Right now `setupConnection` reads the `_connection` item through the language service and copies each non-empty property onto `sdpconnobject` under the connector's attribute name. The empty checks and the verbosity conversion go through `Utils.isEmpty` and `Utils.toInt`. The misplaced-Desktop case throws `ProviderException`. Page size is the odd one out. It defaults to the text "500", takes a configured `pagesize` verbatim without parsing it, and is written under "chuncksize". That spelling looks like a typo, and the connector is probably looking for "chunksize", so the value never reaches it. I still want to confirm the exact key the reader expects before I rely on that.

The second need is consistency. `OnlineCore` and `OnlineDelete` are moving from `Utils`/`ProviderException` to `CommonUtils`/`QbException`, and the new `OnlineAdd` is written against those classes too. They are also dropping the `ContextImpl` and `ItemImpl` casts in favour of the language service and plain `RSBItem`. `commonSetup` calls `OnlineConnection.setupConnection` directly. If this file keeps the old classes, one call path ends up with two helper sets and two exception types. A caller catching the new type would then miss the Desktop-schema error.

I am making this a mechanical swap: every `Utils.` call becomes `CommonUtils.`, and the Desktop error throws `QbException` with the same message text. I could leave this file on `Utils` for now, or add a thin wrapper. Either would keep the split the sibling classes are trying to remove. For the page size I am only correcting the key. Writing both spellings would hide whether the fix actually works, and it would leave a stray attribute behind.

Several behaviours have to come through unchanged. Verbosity defaults to 1 and is always written as text. A non-empty value goes through `toInt`, so I need to check that `CommonUtils.toInt` treats non-numeric input the same way `Utils.toInt` did. A logfile is passed on only when verbosity is above 1, so a logfile set alone is still dropped. Firewall type, proxy auto-detect and proxy auth scheme are upper-cased, and the other proxy values pass through untouched. `auth_url` falls back to the fixed Intuit URL when AuthUrl is empty. The access token and secret are set and persisted only when both are non-empty, and the getters still prefer the explicit property over the `_persist_` copy. The Desktop check fires only under one condition: token, secret_key, client id, client secret and companyid are all empty, and url or companyfile is set.

Beyond this file, anything that catches `ProviderException` coming from connection setup needs a look. The same goes for the code that reads the chunk-size attribute and for the remaining online operations that are not yet migrated. `OnlineCore` now copies input attributes with `copyFrom` rather than `Utils.copyAttributes`. That has no effect here, but it is part of the same move off the old helpers.

A test should check that with no `pagesize`, `chunksize` is "500" and `chuncksize` is absent. It should also check that a given value such as "abc" is passed through as-is. It should cover verbosity in three cases: the default of "1", an explicit "3", and a logfile that appears only when verbosity is above 1. It should confirm the `auth_url` default and the upper-casing of the firewall and proxy values. Finally, setting only `url` with no credentials should raise `QbException` with the Desktop-schema message, while setting `companyid` as well should not raise anything.